The date helper's name `DateUtilFormat.formatDate` does not say what it produces. Screens that want month-day dates, short Chinese dates, date-times or millisecond formatting all call it. Each call site should state which format it shows, so readers and later edits don't pick the wrong one. The text users see should not change.

In the check-in notification, a full-day order (orderType 0) builds "<rzrq> - <tfrq> N晚". Each date is run through `DateUtilFormat.formatDate`, and the night count from "hourly" is appended with "晚". That same name is used in the other notify screens, in the price-change and advance-checkout adapters for per-night dates, in an order-detail deadline, and with a millis-plus-pattern form in the advance-checkout dialog. The name hides which format each caller gets. I am splitting it into intent-named helpers: `formatMonthDay` for check-in/check-out ranges in notifications, `shortChineseDate` for nightly rows, `shortDateTime` for the deadline, and `formatMillis` for the pattern form.

Every call site has to move together. That means the three notify activities, both adapters, the order detail and the checkout dialog. The related `BeizhuDialog` and `FontFormat` renames go in the same sweep. I keep the rest of this builder as it is: the " - " separator, the space before the count and the "晚" suffix. A test should pin the exact full-day string for a known rzrq/tfrq/hourly. It should also check that the other order types still give their own output.